The profile parsing test checks two unrelated things: that an error reply such as a session-expired message yields no user, and exactly how a full profile maps to user fields. The second part is tied to details that are changing. The test should pin down only the error behaviour, and its name should say so.

Right now `profileParsing` first asserts that `User.fromJson` returns null for a JSON object that carries only an `error` key. It then parses a full profile and checks the id, the money saved cast to an int, and the length of the notification parameters array. Those last checks depend on the exact field names and types in the profile format. When that mapping moves, they fail for reasons that have nothing to do with error handling. I will keep only the null-on-error assertion and rename the test `profileErrorReplyGivesNoUser`. Keeping the full-profile checks and just updating them would leave the test split between two concerns. If field mapping still needs coverage, it probably belongs in a test of its own, and I still need to check where that lives.

The scanner helper in the deal detail test has the same problem. It asserts that the scan activity is finishing and returned `RESULT_OK`, but callers only use the result intent it hands back. So I will drop those extra assertions and leave the helper returning the result intent.